The app's shared preferences are reached under several names: AppState.config in the login and cart observers, and a separate config holder elsewhere. Every caller should read the preferences through one consistently named entry point, so that the uninitialized-property error, which already says "lxConfig", matches what the code calls the field.

CartUpdateObserver reads AppState.config into an AppPreferences local and saves each non-null cart there, ignoring null. When the preferences are missing it throws an uninitialized-property exception that names "lxConfig". The field name and the error name disagree, and the class doc repeats the mismatch. The other login and user observers read the same field the same way. MyOrderActivity reads AppConfig.lxConfig, and CartObserver uses a ConfigStore, so the same object is reached through several differently named paths.

I am renaming the accessor to AppState.lxConfig at every call site rather than changing the exception text. "lxConfig" is already the name people see when this fails. In this file only the field read and the doc comment change. The null check, the setCart call, and the throw stay as they are. I still need to check AppState itself and any other readers. A test should confirm that a non-null cart reaches setCart on AppState.lxConfig, that null is ignored, and that an unset lxConfig still throws with "lxConfig".